Several fragments and adapters use placeholder or misleading names that make the code harder to read. Examples are click handlers whose parameter is called `p0`, date-picker callbacks with arguments `i`, `i2` and `i3`, a Glide request builder named like a request manager, and a colour span called `underlineSpan`. I want these renamed to describe what they actually hold, with no change in behaviour.

In HomeFragment, `onClick` takes a parameter named `p0` and switches on `p0!!.id`. That name says nothing. In `setNewsLetter`, text longer than 130 characters is cut to its first 100 characters, and " ... Read more" is appended. The result goes into a variable called `originalString`, which is the opposite of what it holds. The span is named `underlineSpan`, but it is a `ForegroundColorSpan` that only colours the last 14 characters with `primary_500`. An existing comment already admits the span doesn't underline, which shows the name misleads. I'll rename these to `view`, `trimmedText` and `colorSpan`. Once the name says what the span does, I can drop the apologetic half of the comment. I'll keep the note about the 14-character suffix. I'm deliberately not changing the span type, because adding an underline would alter the UI, and this task is naming only.

The same cleanup applies elsewhere. The `onClick(p0)` parameters in the other fragments become `view`. The date-picker lambda's `i, i2, i3` become `selectedYear`, `selectedMonth` and `selectedDay`. I have to map these carefully, because `s` and `getAge` use the values in different orders. In DoctorListAdapter, `requestManager` holds a `RequestBuilder`, so it becomes `requestBuilder`. Nothing should behave differently. Existing tests, if any, should still pass. A check on `setNewsLetter` would confirm that only the suffix is coloured and that short text passes through.